On the body-fat scale and on the blood-pressure meter, choosing a user on the users screen does not stick. Going back does not record the ticked user, so the main page and new measurements do not follow the choice. Our scale test only works because it writes `current_body_fat_user_id` and the scale user straight into storage, and a comment admits that no screen writes that key. The meter test reads readings under user 0. Choosing a user should make that user the one the main page shows and the one measurements are taken and stored for. The tests should prove this through the screens.

Today `UserSettingActivity.onBackPressed` always calls `toMainPageBracelet` with the current and initial user. For type 2 and type 3 nothing stores the ticked `ScaleUser` or `MeterUser`. I am making it set `CUR_BODY_FAT_USER_ID` or `CUR_TONOMETER_USER_ID`, save the matching Remember key, set `RESULT_OK` and go back. The bracelet branch stays as it is. To guard this, the tests must stop seeding the choice and reach it the way a user does, through the screens.

Both main pages open the users screen, but from different views: `person_layout` on the scale page and `id_user_layout` on the meter page. So the shared step in `Host` takes the view id. It opens the users screen and adds two users through the add screen. For each one it taps the name row, fills `ramark_name_et` in the latest dialog and presses ok, then sets age and height with the existing `pick` wheel helper. I pass wheel indices, not values: 29 and 115 for Anna, 40 and 130 for Ben. The meaning I want is 30 and 165 cm for Anna, 41 and 180 cm for Ben. How an index maps to a value depends on where each wheel starts, so that still needs a check. The scale test catches a wrong mapping, because it asserts the bytes sent to the scale and the BMI.

I tick Ben's checkbox through the list view's second child. That assumes Ben is the second row and that both rows are laid out, which is probably fine for two entries under Robolectric. Then I press `baseback` and wait to come back to main. Adding two users, not one, is the point: it makes sure the page follows the tick and not just whichever user exists. The tests should check that the main page shows "Ben". They should find Ben as the second stored user. For the scale, they should check that height 180 and age 41 reach the scale command and that the BMI for 65 kg is 20.1. For the meter, they should check that the reading is stored under Ben's `meterUserId`.